The app offers no way for users to send feedback. We want a feedback screen, reusing the shared feedback form from the core UI module. After a successful submission, its confirmation should take the user back to the home screen. Its dependencies must be provided the same way the app's other screens get theirs.

The app's Dagger ApplicationComponent extends BusHireComponent and CargoComponent. It declares inject methods for screens such as PassengerFragment and VerifyConcessionPassOTPFragment. The shared AbsFeedbackFragment from coreui leaves initDependencies and loadHomePage abstract. I'm adding an app-level FeedbackFragment hosted by a FeedbackActivity. Its initDependencies calls App.get(getContext()).getComponent().inject(this), so the component needs an inject(FeedbackFragment) overload and the matching import. Without that overload the call won't compile.

I could have added the inject method to a separate sub-component, as bus hire and cargo do. The feedback screen lives in the main app module, though, so a plain overload next to the existing ones is simpler. Other things need adding too: the activity_feedback layout with a container view, the title_feedback string, and the manifest entry. A test should check that the fragment's fields are populated after injection. It should also check that the success action reaches FeedbackActivity.gotoHomeActivity().